The event-reminder journeys J78–J85 on the third tab (add a reminder, edit it, delete it, open its detail with its plans) have no test yet. They should run the same way the wish journeys do: through the real screens against the stub server. That calls for the same small screen helpers the wish tests already rely on. Those helpers are locked inside WishTest today, so a reminder test would have to copy them. The two suites should share one set of helpers rather than drift apart. While here, the wish tests' repeated dialog and swipe-row lookups should be simplified.

WishTest holds a set of private static helpers. idle runs the main looper for a short interval. find returns the visible TextView that shows exactly a given text. root gives an activity's decor view. clickText clicks a text, or the nearest ancestor that takes clicks, or its list item. next starts the activity that was launched next. login creates a user and logs in. row builds a JSONObject of field/value pairs. There is also a private dialogText that flattens the latest dialog's text. The wish tests still pass ShadowDialog.getLatestDialog().getWindow().getDecorView() to clickText directly in several places. The delete test finds a swipe row by walking up the parents from "old camera" until it reaches R.id.delLayout.

The reminder test sits in the ui.third package and needs almost exactly these operations. I can see three ways to share them: copy them, move them into TestSupport, or make them public on WishTest and import them statically. Copying is what I want to avoid. Moving them to TestSupport would be tidy, but it touches every caller and mixes screen-walking helpers into server setup. Making them public is the smallest step, so I'll note on the class that its public helpers also serve EventRemindTest. The helper-only methods lose private: idle, find, root, clickText, next, login and row. myWishes stays private because it is wish-specific.

dialogText returned only a string, which the wish tests then had to pair with a fresh lookup of the dialog's decor view for clicking. I'll replace it with a public dialog() that returns the latest dialog's window. Callers then write screenText(dialog()) to read it and clickText(dialog(), ...) to act on it. That gives one accessor instead of a text helper plus repeated inline lookups. The parent walk to delLayout becomes a public rowOf(root, text). The reminder list probably uses the same swipe layout for its delete action, and the wish delete test then fits on one line. rowOf assumes the text exists and has a delLayout ancestor. If find returns null or no such ancestor exists, the loop throws rather than failing with a clear message. That is acceptable in a test helper, but I'll keep it in mind when reading failures.

Both suites open MainActivity and click a tab straight after setup. I want them to first wait until btn_main_tab1 is checked, so that the activity's own initial tab selection has happened before the test switches tabs. I'm adding that wait to myWishes. The reminder suite's reminders() helper does the same before it clicks btn_main_tab3. Reading main.btn_main_tab1 from the test needs that field to be reachable from the test package; I still need to confirm how it is declared in MainActivity.

The pass rule is simple: the wish tests must behave exactly as before. The detail test still sees the send dialog's "发送到 | 微信好友 | …" text and closes it with "微信好友". Terminating still needs confirmation: "取消" leaves Status at "1", and "确定" toasts "终止心愿成功", finishes the detail screen and sets Status "3". The delete test still removes the wish row from the database and from the reloaded list.

On the reminder side, the new suite should show that the shared helpers are enough. From the empty list it taps "还没有提醒，点击添加提醒", then presses "完成" with no title and expects the toast "请输入事件名称". It then fills in the reminder, and edits, deletes and views it, checking the stub server's events table each time. The wish suite's behaviour is the baseline, so any failure there after this refactor points at the helpers, not the app.